The Robolectric helper that walks the started activity's view tree prints every TextView marked visible, including ones laid out off-screen or fully clipped. The dump should list only text actually visible on a fixed, known screen size, so that its output matches what a user sees.

Right now printTexts returns early only when getVisibility() is not VISIBLE. A view can be VISIBLE and still have no on-screen area: it may sit past the bottom of a scroll container, be clipped by a parent, or have zero size. Those TextViews end up in the printed output even though nobody would see them. The check I want is whether the view has any on-screen area, and getGlobalVisibleRect(new Rect()) gives that: it returns false when the view is clipped out entirely. Since the method recurses, returning early also skips a hidden parent's children, which probably can't be visible anyway.

That result depends on the display size, and Robolectric's default device may not match what I want. So I pin the class with @Config(qualifiers = "w480dp-h800dp-mdpi") to keep the clipping repeatable. The check only means something after layout has run, so I still need to confirm that start() lays out the activity before it calls printTexts. I should check the output against the rendered bitmap. A view partly on screen should still be printed, and one pushed past 800dp should not.